SkillAdapter imports the shared CardTextBinding under the alias ItemSkillBinding. This makes it look as if a skill-specific item layout exists, which confuses readers and makes searches for the shared card binding miss this adapter. The adapter should refer to the binding by its real name.

Right now SkillAdapter imports app.ui.binding.CardTextBinding with "as ItemSkillBinding". In onCreateViewHolder it calls ItemSkillBinding.inflate with the parent's LayoutInflater, the parent, and false, and passes the result with the listener into ClickableItemHolder. The alias looks like it is left over from a dedicated item_skill layout. The inflated view is really the shared card layout, so the alias adds indirection and hides where the binding is used.

I'll drop the alias, import CardTextBinding directly, and call CardTextBinding.inflate at that same site. Behaviour stays exactly the same because both names point to the same class. Keeping the alias is the other option, but I'll only do that if an item-specific binding is actually planned. Other adapters that alias the shared card binding the same way probably deserve a look too. No new test is needed; a successful compile and the existing list rendering cover it.